The banner pager adapter should stop reaching into the network layer's image loader. When a banner page that is already showing gets a different image URL, the adapter should only record the new URL on the page's tag, without starting a download itself.

Today the update path in BannerViewPagerAdapter compares tag.imageUrl with newImageUrl using compareTo. When they differ, it stores the new URL and calls ImageLoading.getInstance().downLoadImage on tag.imageView, with the ktslib icon_banner_no_network mipmap as the placeholder. That call is the adapter's only tie to com.nordaza.code.net.ImageLoading. I drop the call and the import. The compare-and-assign stays, so the tag still tracks which URL the page belongs to, and an identical URL still does nothing. CheckUtil and the other imports stay as they are.

One edge case worries me. If nothing else fills the image, a reused page whose URL changed keeps its old bitmap. I still need to check how pages are populated when they are created, and whether anything else loads banners, before relying on that. A test should confirm three things. The adapter builds without the ImageLoading import. tag.imageUrl takes the new value when the URL differs. It stays untouched when the URL is equal.